RestaurantDetailsPresenter calls its reactive and database code through short, unclear names such as yc.o_2.z, .s, .h0, .J, .U, .Z, compositeDisposable.c, realm.e, realm.H0 and realm.z, plus AnalyticsTracker.instance. Nobody can tell what the category filtering, the details request or the cart writes do without guessing, and the code does not line up with the public RxJava 2 and Realm APIs the project depends on. The presenter should express the same behaviour through the standard, readable library calls, so it builds against those libraries and maintainers can follow and safely change it.

Today the presenter does four things through opaque calls. processBlackCategories builds a stream from the category list, keeps the top-level entries, maps each one to its items and hands them to showTopLevelItems. A second stream keeps the non-top-level categories, gathers them into a list and passes that to showNonTopLevelCategories. When the user is not a valid Black subscriber, the categories are first narrowed with isNotBlackCategory before the same processing runs. The details request goes through view.getRestaurantDetails2 with the current area id, is subscribed with an anonymous observer, and is registered with compositeDisposable. Two cart paths open the default Realm, write an object in a transaction, and close it.

The trouble is only the names. The same letter means different things depending on the receiver. On the Observable, s is a filter, but on the result of h0, which gathers items into a list, s is the two-callback subscribe. On Realm, z commits a transaction, while o_2.z builds an Observable from an iterable. Reading the code means rebuilding this mapping each time, so I am replacing every call with its public name. That gives Observable.fromIterable, filter, map, toList, subscribe and subscribeWith with io.reactivex.observers.DisposableObserver, plus compositeDisposable.add, beginTransaction, copyToRealm and commitTransaction. I considered wrapping the cryptic calls in small helpers instead, but that adds a layer over the same unclear names. Using the library API directly lets the types and docs explain the code.

Behaviour has to stay exactly as it is. fromIterable has no scheduler here, so every subscribe runs to completion on the calling thread before the trailing dispose(). The immediate dispose stays harmless, and I am keeping that shape. map on getItems emits once per top-level category, so showTopLevelItems is still called once per category and not with one merged list. toList yields a Single, and its two-argument subscribe matches the old call with Throwable::printStackTrace as the error handler. In the details request, the rule that a response applies only when its restaurant id matches must stay intact inside onNext.

The analytics call moves from AnalyticsTracker.instance to AnalyticsTracker.INSTANCE. That looks like a singleton exposed under the conventional name, but I still need to check that AnalyticsTracker really offers INSTANCE with the same trackRestaurantLoaded signature before I rely on it.

The rename reaches well beyond this file. The other presenters use the same aliases and need the same treatment. MyOrdersPresenter also swaps Realm.P0 for Realm.getDefaultInstance and uses Observable.interval with AndroidSchedulers.mainThread for its 60-second refresh. CountryPresenter replaces the Single's c() with blockingGet, and SavedAddressesPresenter gets the same filter and toList rewrite. The imports change along with the calls: the yc and cd aliases give way to io.reactivex.Observable, Observer and disposables.Disposable. Presenters I have not yet opened probably use the same aliases and need a sweep, so the build compiles against one consistent API.

Tests should pin down behaviour, not names. A valid Black subscriber should see every category, while anyone else should lose the ones isNotBlackCategory rejects. Top-level categories should route their items to showTopLevelItems, and the rest should arrive as a single list at showNonTopLevelCategories. The cart path whose options JSON is "{}" and whose special text is empty should raise the quantity by one and return true, and a null options JSON should return false. A details response should update the view only when its restaurant id matches the requested one.